In the education-certificate screen, a photo taken with the camera appears in the preview but is never uploaded for verification. If the upload request fails, the user gets no feedback at all. Choosing an image from the gallery can also crash when the query returns no rows or has no data column. Camera photos should be submitted like other images, upload failures should be reported to the user, and an unusable gallery result should be handled without crashing.

In the camera-result branch of SchoolAccteActivity's result handler, the code checks that mCurrentPhotoFile exists and calls setImagePhoto with its path, and then stops. The upload call is made on other paths but is missing here, so the preview suggests the photo has been submitted when it has not. I'll call uploadHead(mCurrentPhotoFile) right after setImagePhoto. The onError callback of OBDHttpUtil.upImg is empty, so a failed request is silent. I'll show a short Toast there saying the request failed and asking the user to try again.

In getPicByUri, moveToFirst's return value is ignored and getString is called with whatever getColumnIndex returns. On an empty cursor, or with a column index of -1 (a provider without the DATA column), that read can throw. I'll read the path only when moveToFirst succeeds and the index is not -1, and otherwise leave it null. The existing null and "null" checks then skip the rest without crashing. NameAttestionActivity gets the same cursor guard. Tests should cover a camera capture that triggers exactly one upload, an empty cursor, a missing DATA column, and a failed request that produces the toast.